The optimized bitmap drawer has two problems. A decoded region can be scaled by the wrong factor when the sample size changes while a decode is still running, so it draws misplaced or mis-sized. Destroying the drawer can also free the bitmap while another thread is still using it. Regions should always line up with the sampling they were decoded at, and teardown should wait for any in-flight use of the bitmap.

In the decoder callback, mBitmapMatrix is scaled by the field mInSampleSize. The region itself was decoded with opt.inSampleSize. If mInSampleSize changes between starting the decode and running this callback, the matrix scale no longer matches the decoded pixels, and the region is drawn at the wrong size. Scaling by opt.inSampleSize keeps the matrix tied to the actual decode. The translation by finalLeft and finalTop is unchanged.

destroy() sets mDestroyed, quits the decoder and recycles mBitmap while holding only the read lock. Read locks are shared, so a drawing thread holding the read lock can still touch the bitmap while it is being freed. The existing comment says other threads must not be able to free the bitmap while we are releasing it. Taking the write lock gives exclusive access. I should probably check that nothing reachable from mBitmapDecoder.quit() tries to take the read lock and waits on this thread. A test should destroy the drawer during a draw and change the sample size during a pending decode.